In the vehicle search screen, every call to the presenter casts `getPresenter()` to `ParkingPresenter2`, even though the activity already declares `ParkingPresenter2` as its presenter type parameter. The casts are noise. They hide the real type relationship and break quietly if the presenter type ever changes. The presenter should be usable with its declared type directly, so that loading vehicle counts and modifying a parking record read cleanly and are checked by the compiler instead of at runtime.

The activity extends `BasePowerActivity<ParkingPresenter2>`, but each place that talks to the presenter wraps `getPresenter()` in an explicit `(ParkingPresenter2)` cast. That happens for `loadVehicleCount(params)` on load-more, refresh, search and the resume path guarded by `isModify`, and for `modifyParking(params)` in the dialog's confirm handler. The cast is needed only if the base class's `getPresenter()` returns a raw or erased type rather than the generic parameter. That is probably the real cause. The base activity or its presenter holder probably declares the getter without using the type variable, so every subclass has to downcast.

I could leave the casts in place and just tidy them into a local field. That would only move the problem. Making `getPresenter()` return the type parameter in the base class is what the generic signature already promises, and it lets every screen drop its casts. No other file changes alongside this one, so the base getter's return type would have to be fixed separately. This activity then just calls `getPresenter().loadVehicleCount(params)` and `getPresenter().modifyParking(params)` directly. Other subclasses of the base activity still need a look. Redundant casts there still compile, but any subclass whose declared type parameter does not match what it really casts to would now fail at compile time, which is the point.

Runtime behaviour here stays identical: the same params maps with `pageNo`, `pageSize`, `carNo`, `id` and `status` go to the same methods. The check worth pinning down is compile-level. This activity must build with no casts. A simple test could also confirm that refresh, search and resume still trigger `loadVehicleCount` with the expected paging values.